The two tests of an offline camera's settings (the RMV0003 and RMV0004 cases) open the settings straight from the live view. They do not wait for the sign-in's folder sync to find the camera's cloud folder. A real user only reaches the settings after that sync has finished, so these tests run in a state the app never meets. The sync's late reply can also change the app's profile in the middle of a test, or after it. These tests should reach the offline settings the same way a user does, with the camera's cloud folder already known, so that they are reliable.

Today `settingsRow` first waits for the player view. Then it waits until `AiCamManager`'s `profileJson` has a "V2" object that holds the `currentDeviceKey`, which means the folder sync has found the camera's cloud folder. Only then does it click `action_setting`. The two offline tests set the camera's status to "0", call `liveView(OWNER)` and click the settings menu straight away, then wait for `AdvancedSettingFragment3`. They never wait for that folder. So the sync's request can still be open while they work in the settings. Its reply then writes into the profile at an arbitrary point, maybe after the test has read it, or after the next test has reset state. The process rule in `Stand` is also starting to wait at teardown for the app's HTTP requests to be answered. That keeps late replies from reaching the next test, but it does not help a test whose own steps race the reply.

I cannot simply reuse `settingsRow` for these tests. It waits for `playerView` and for the online `AdvancedSettingFragment`, and an offline camera leads to `AdvancedSettingFragment3` instead. So I am moving the folder wait into its own small helper, `cloudFolderFound`, and calling it from `settingsRow` and from both offline tests, just before each one clicks `action_setting`. The condition then stays in one place, and so does the comment saying this is where a user would be.

One edge case is that the wait relies on `currentDeviceKey` already being set after `liveView` returns. That probably holds, since the online path relies on it too. If the folder never appears, `Stand.until` should fail with the message "the camera's cloud folder" rather than hang, though that still needs a look. The offline tests keep their own checks. What they should pin down is that the settings they open, and the cloud folder the first test looks up, reflect a finished sync rather than one still in flight.